When AndroidApiHelper is built with a non-Activity context, such as the application context, opening the mobile data settings screen or starting a package uninstall fails. Those calls start activities without a new-task flag. Both should work from any context, since the helper is used outside activities too.

Today showMobileDataConfig builds a settings intent aimed at the DataUsageSummaryActivity component and calls mContext.startActivity with no NEW_TASK flag. Its doc comment says so openly: mContext must be an Activity. The uninstall path is the same. It creates an ACTION_DELETE intent with the package URI and starts it without the flag, so from an Application context Android refuses the start. The other settings launchers in the helper probably already set the flag, going by that warning comment. I want these two to match them rather than keep the Activity-only rule. So I set FLAG_ACTIVITY_NEW_TASK on both intents and drop the comment. For an Activity context the flag is harmless.

In the test I pin this down by building a fresh AndroidApiHelper on the plain application object. I call uninstallPackage and showMobileDataConfig on it and check that each starts its intent, with the right package URI for uninstall and the DataUsageSummaryActivity class name for settings. The existing helper-based assertions stay as they are.